When a user binds a phone number in the phone code screen, the result passed on to the next panel always carries the same fixed number, "13800000000", instead of the number the user actually entered. Downstream screens therefore show or bind the wrong phone. The result should carry the number the user typed, still with error code 0.

Right now the submit path in PhoneCodeFrame builds PanelParams for 10003 and puts errCode 0 and an empty errDesc into them. Between those it puts a hard-coded "13800000000" under "phoneNumber" before replacing the panel with 4004. The entered number is already on hand in `text` at that point, so the fix is to pass `text` in place of the constant. That also means the comment above it has to be rewritten. A sibling submit listener posts the same fixed number through BindSuccessFrame.postResult, and it gets the same treatment there. It keeps the trimmed phone number before `text` is reused for the code.

While I am in this file I am also switching the two click listeners to the new listener classes. ENoOpClickListener goes on the send-code button and EActionClickListener on the next button. The wiring stays as it is: no-op on send-code, the submit action on next. AccountBindFrame has its wiring the other way round, so I am fixing that in step. A test should enter a number, submit, and check that panel 4004's params carry that exact string under "phoneNumber" with errCode 0 and an empty errDesc.